The view binding for DrawInfoViewHolder looks up its draw date, prize pool and closes-in countdown views through a helper with an unclear name, `butterknife.c.c.d`. That helper probably doesn't match the ButterKnife library the project builds against. These bindings should use ButterKnife's public, readable helper names, so the class compiles and reads the same way as the other bindings.

Right now DrawInfoViewHolder_ViewBinding assigns mTxtDrawDate, mTxtPrizePool and mCdvClosesIn by calling `butterknife.c.c.d(source, id, description, type)`. The single-letter package, class and method names are unclear, and they probably don't resolve against the real ButterKnife internals. The equivalent helper there is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, field description and expected class. I'm making this a straight rename. The ids, description strings and types stay exactly as they are, so the behaviour stays the same: a missing or wrongly typed required view still fails with the field description.

This file calls the helper fully qualified. I'll keep it fully qualified rather than adding an import, so nothing else in the file has to change. The same fix is going into other bindings. There, `Utils.d` becomes `findRequiredViewAsType`, `Utils.a` becomes `castView`, and the `butterknife.c.c` import becomes `butterknife.internal.Utils`. The main check is that the module compiles, plus a quick inflation of the view holder to confirm all three fields are bound.